The equalizer tests check the bass and reverb dials by calling getters on EqView that exist only for the tests. The app never reads those values back. The getters should go, and the tests should check what the user actually sees on the dial: the number drawn in its middle. That keeps the view's public surface small and makes the tests follow visible behaviour.

EqualizerTest currently calls dial.getProgress() in touchTop and in the preset-restore check, where it expects 10 for bassView and reverbView. In EqView, getProgress and getLabel are bare accessors. I am removing them because they exist only to serve the tests. setProgress stays, and it still clamps to 0..MAX and notifies the listener on change. Once the accessors are gone, the tests need another way to observe the dial. The honest one is what the dial paints: it draws its value as text in the middle.

So I'll add a small helper, shown(EqView), that calls dial.draw with an anonymous Canvas subclass. The subclass overrides drawText(String, float, float, Paint) and collects the strings, and the helper returns the first one. The assertions become assertEquals("10", shown(...)). The helper relies on the number being the first text drawn. If the dial ever draws its label first, the helper picks the wrong string, so I need to check the order in EqView's onDraw, and the helper's comment should say what it returns. Drawing on a bare Canvas works only if onDraw uses nothing besides drawText that needs a backing bitmap, which is probably fine under the test runner. The tests should still show that a touch at the top sets 10 and that a restored preset shows 10 on both dials.